Parameter and local names across the activities are inconsistent. The same callbacks use different names for the same meaning from one screen to the next. The boolean passed to onReloadData is called toShowBar, isAnimation, showView, isAutoLoad, isLoadMore or showLoadProgress depending on the screen. The error code passed to onResponseError and showErrorWithMsg is called what, type or errCode. There is also a misspelled searchConent. Readers can't tell what these values mean, and some of the names suggest the wrong meaning. I want consistent, accurate names everywhere, with no change in behaviour.

In this search screen, onReloadData takes a boolean named toShowBar and ignores it. Each onResponseError override names its int parameter what, and all but the load-more one pass it straight to showErrorWithMsg(what, msg). showErrorWithMsg compares that value with SZRetrofitManager.NET_ERROR and with 1000 to decide between the network-error view, the server's message and the generic service-error text. So the value is clearly a response or error code, and "what" says nothing about that. isNumber has its argument spelled searchConent.

The problem is that each activity named these overrides on its own. One screen calls the reload flag isAnimation and another calls it isLoadMore, so a reader who compares them would think the flag means different things. One sibling screen checks it as "if (!flag) showBar()", which points to a refresh-versus-first-load meaning. I will use isRefresh for the flag and code for the error integer, and apply both to every override I touch, including the sibling activities. I am not changing the abstract declarations in BaseActivity or ResponseListener here. Those still need a look so the names there match too. Java doesn't bind override parameter names to the declaration, so a mismatch wouldn't break anything, but it would undo the point of this work.

I considered renaming only what is plainly wrong and leaving the rest. That keeps the drift going, and the next person copies whichever name they happen to see. A single vocabulary costs little because every rename is local to one method. I am also cleaning a few unclear locals in the same files: dateText/dateText2 become startDateText/stopDateText, s becomes typeNames, and expandType becomes type. In BaseCtrlClassificationActivity I am keeping the errCode parameter as is, since it is already clear.

The edge cases come down to scoping. Each new name must not shadow a field or another local in the enclosing method. Anonymous ResponseListener classes sit inside methods that may already have a local called code or type. For example, a field named type exists in SearchConditionActivity, so I need to check that no method I touch there also gets a parameter named type. Comments that mention the old names, like the one about the order of s, have to be updated as well. Behaviour must not change: showErrorWithMsg still branches on NET_ERROR and 1000 in the same order, and isNumber still accepts whatever Double.parseDouble accepts and returns false on any exception.

A test should pin down the behaviour that must survive the renames. showErrorWithMsg with NET_ERROR should show the network error and allow a retry tap. With a code other than 1000 and a non-empty message, it should show that message. With 1000 or an empty message, it should show the generic service-error text. isNumber should return true for "12.5" and "1e3" and false for text or null. Beyond that, a successful compile across the project is the main check.